Several listener and lifecycle overrides still use the placeholder parameter names arg0, arg1 and arg2. That makes the page-change logic in the topic screen's pager hard to read. The parameters should have meaningful names so the code says what each value is, with no change in behaviour.

The ViewPager.OnPageChangeListener in TopicFragment takes onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). The only logic there checks arg0==0 and then calls pagerAdapter.refreshNearbyPages with the current item. A comment already explains that 0 means SCROLL_STATE_IDLE, but the name arg0 gives no hint that it is a scroll state. I am renaming the parameters to the framework's own meanings: state, position, positionOffset and positionOffsetPixels. The same pattern shows up elsewhere, so I am applying it there too: onClick(View arg0) becomes v in the two card views, and onCreate(Bundle arg0) becomes savedInstanceState in WebViewActivity, including the super call.

I could also swap the literal 0 for ViewPager.SCROLL_STATE_IDLE. I am keeping this a pure rename so nothing can shift in behaviour, and the existing comment already covers the literal. Parameter names are not part of the override signature, so nothing else has to change. The risk is missing a use of an old name inside a method body, which would fail to compile. That makes a successful build the main check. A test, if any, would only need to confirm that neighbouring pages still refresh when a swipe settles.